When the runtime environment key cannot be resolved and no logging service has been set on the properties configurer, it fails with a NullPointerException instead of falling back to the default environment. The fallback should work whether or not a logging service is configured.

In the branch where keyResolver.resolveRuntimeEnvironmentKey() returns null, the method calls getLogger().warn(...) before returning defaultEnvironment. The existing comment already says getLogger is null unless setLoggingService was called. So a configurer used without a logging service throws a NullPointerException on this path and never reaches the fallback. The comment treats a logging service as a requirement, but nothing in this branch enforces that. I guard the warn call with a null check on getLogger(). Without a logger, nothing is logged and defaultEnvironment is still returned unchanged, not lowercased. I prefer this to a no-op default logger because it changes nothing else about how logging is wired.

Other calls to getLogger() in this class, or in its parent, probably need the same check. I still need to look at them. A test should pin two cases when the resolver returns null. With no logging service set, the method returns the configured default, including its original case, without throwing. With a logging service set, the warning is still emitted.